When restoring a project from a backup fails while the project is being opened, either because the user halts the open or because an unexpected error occurs, the progress bar stays on screen. The extracted temporary files are also left behind on disk. A failed or cancelled restore should clean up the UI and the extracted directory. Corrupt zip files should also be reported to the user instead of being silently ignored.

In RestoreBackupWorker, the project-open step has two early exits. One catches ImageProject.HaltOpenProjectException and the other catches a generic Exception. Both reset the cursor and return null. The generic one also queues an error message. Neither takes down the progress bar, and neither deletes the directory the backup was extracted into. So the owner's progress bar lingers and `dir` stays on disk. The cancel path later in the method already calls FileUtils.deleteDir(dir). I'll mirror that in both catch blocks by calling this.owner.removeProgBar() and FileUtils.deleteDir(dir) before returning. That matches the existing cleanup style rather than restructuring into a finally block, which would also fire on the success path where the directory may still be needed.

Separately, the outer try has an empty catch for ZipException, which silently swallows a bad archive. ZipException is probably a subclass of IOException; if so, removing that catch lets the existing IOException handler show the "problem restoring your project" message. A test should check that after a halted or failed open the progress bar is gone and `dir` no longer exists, and that a corrupt zip produces the error dialog.